The network helper logs requests and tokens and sets the OkHttp timeouts through single-letter calls like Timber.c and builder.a/b/c. Nobody can tell which log level or which timeout each call means. These calls should use the real, readable API names so the code can be reviewed and maintained.

Today logHttpRequest and logToken log through Timber.c. logToken first masks the password field with a regex. applyTimeouts chains a, b and c on the OkHttp builder, each with 10 seconds. None of these letters says what it does. The NetworkModule doc comment says its 30-second client passes the value "to each of a, b and c", so I read the three letters as connect, read and write timeouts, in that order. I'll switch them to connectTimeout, readTimeout and writeTimeout and keep the 10 seconds on each.

For the two loggers I'll use Timber.v. The request and token dumps are noisy, so verbose fits them. The password-masking regex and the message formats stay exactly as they are.

The same single-letter cleanup is probably needed in NetworkModule, RefreshViewModel, DialogProgressHelper, RxUtils and the other classes that call Timber, Schedulers or LiveData this way. Each needs its own look.

A test should pin down two things. A built client should report 10-second connect, read and write timeouts. The logged token should still have the password value replaced by "?".